Presenters apply threading in inconsistent ways. Some take a Schedulers type from one of several packages (b5, scheduling, threading). Others pick among withSchedulers, withFlowableSchedulers and withObservableSchedulers depending on the stream type, and some wrap the whole stream in a function call instead of chaining. The EarnMore presenter should use the shared app-wide scheduler provider and the same single chained threading helper that other presenters are moving to.

Today EarnMorePresenter takes a b5.Schedulers and wraps its combined offers stream in the free function withSchedulers(a0_2.j0(...), schedulers). That stream combines recurrent offers, one-time offers and the offer times for PollFish, Facebook, AdColony, TapResearch and Interstitial through ::combineOffers, and the order must match combineOffers' parameters. Each source already calls .Y(schedulers.io()) for per-source subscription. Other presenters are switching to app.core.scheduling.SchedulerProvider and a chained withDefaults(schedulers) extension. That extension is used on Single-, Flowable- and Observable-style streams alike, so it is probably overloaded per stream type. This presenter is one of the remaining holdouts.

I'll change the constructor parameter type to SchedulerProvider and replace the wrapping call with a trailing .withDefaults(schedulers) on the j0 result. The combine order and combineOffers stay untouched. This presenter only needs io() here, and I'm assuming SchedulerProvider still exposes io(), since it is still called on the provider after the change. The DI module that builds EarnMorePresenter probably has to supply SchedulerProvider now. That still needs a look, along with any tests that construct it with the old type. A test with trampoline schedulers should confirm showUserOffers still receives the combined result.